NPC updating is unreliable. After an NPC update packet, NPCs the server has dropped can stay in the world, or the end-of-packet consistency checks ("gnp2", "gnp3", "gnp4") fail even though the packet itself is fine. The update code and the code that checks and cleans up afterwards seem to keep their counts and per-NPC stamps in different places, so they disagree with each other. I want one consistent NPC sync state, so that dropped NPCs are removed and the checks pass whenever the NPC list and cache really agree. The class comment should also describe the dropped-NPC pass correctly.

readNPCUpdates starts a cycle by incrementing SceneLoadRequest.spareCountC, zeroes a counter, and runs the local, global and mask readers. It then walks a list of NPC ids, looks each one up in npcTable, and removes any NPC whose stamp is not the new cycle. Finally it checks four things: the buffer position matches the packet size, every index in NpcIndexArray up to the flag count resolves in npcTable, the flag count equals RegionDataReset.resetCounter, and every holder in DefinitionDecoder carries the current cycle. The trouble is that this method reads UpdateCounters.updateCount, IdleState.tempIndices, FlagCounter.flagCount and NpcActor.syncCycle. NpcActor also has a syncTick field and UpdateCounters also has idleCount, so there are two parallel sets.

My guess is that the readers fill idleCount, scratchArray and flagCount and stamp syncTick. That would leave the drop loop here with nothing to iterate, so dropped NPCs are never removed. It would also make the gnp4 comparison fail against a syncCycle that never advances. I still need to confirm which fields the readers actually write. Whatever they write is what this method has to read, and the unused duplicates should go. I could keep both fields and mirror the values from one to the other, but that only preserves the confusion.

So I am switching the drop loop to UpdateCounters.idleCount and IdleState.scratchArray, comparing against npc.syncTick, and using SyncState.flagCount in the gnp2 and gnp3 checks. I am deleting syncCycle from NpcActor and updateCount from UpdateCounters, so that any remaining use fails to compile instead of quietly reading a dead value. The scene reset in GlFramebuffer also clears the flag count, so it has to clear SyncState.flagCount as well. Otherwise the gnp3 check would compare a stale count against a freshly zeroed resetCounter. The class comment should say "dropped" and "syncTick", because the loop removes NPCs whose tick was not stamped. FlagCounter and tempIndices need a search for other users before I decide whether they can be deleted too.

A test should feed a packet in which the server drops one NPC and keeps another. The dropped NPC must be gone from npcTable, and the kept one must have syncTick equal to spareCountC. A correctly sized packet must pass all four checks. A second test should run the reset path between packets and confirm that the next update does not trip gnp3.